When a video page is opened on top of another video page and then closed, the shared AssistPlayer still carries the closed page's name as its play page. The page underneath is back in front but is no longer the player's named page. Whatever depends on that name, such as page-scoped cover and player events, probably stops behaving correctly for it. Closing a video page should hand the player back to the page that was in front before it opened, and it should leave things alone if some other page has taken over since.

Today BaseVideoActivity names itself to AssistPlayer through getPageName() while it is in front. On pause it pauses playback unless keep-playing was asked for, it resumes on return, and onDestroy calls stopPlay(). Nothing restores the player's play page when the activity goes away. After a stacked video page is destroyed, AssistPlayer.getPlayPage() still returns the dead page's name. My guess is that the page below only re-registers under some conditions, for example if its resume handling differs from a first resume (there is a resumedBefore flag). So it can be left unnamed.

The fix is to remember the player's page at creation time. In onCreate, after super, I read AssistPlayer.getInstance().getPlayPage() into a field. In onDestroy, after stopPlay(), I put that value back, but only if the player's page still equals this activity's getPageName(). That guard matters when pages close out of order. If a newer page has since claimed the player, the older page being destroyed must not overwrite the newer one's name. I use the page before, not a lookup of whatever activity is now in front, because the value is simple and already owned by the player. I compare with getPageName().equals(...) so that a null play page never gets dereferenced. getPageName() defaults to "", so a subclass that never names itself will only restore when the play page is also "". I update the class doc to say the page is given back on destroy.

A test should open one video page, then a second on top, destroy the second, and check that getPlayPage() is the first page's name again. Another test should destroy the pages out of order and check that the surviving page's name stays. Test cleanup that closes screens newest-first matches this.